When a user's avatar URL can't be loaded, the avatar on the personal page and the one in the book mall header end up showing nothing. They should show the plain default avatar both while the image loads and when loading fails, so the spot is never empty.

Today PersonalFragment loads the logged-in user's avatar through Glide with a centre crop and a circle transform, but it sets no placeholder and no error image. GlideHelper.setRoundImage, which probably backs the book mall's ivImg, behaves the same way. When the host can't be reached, Glide leaves the ImageView with no drawable, and the user sees a blank circle. The simplest fix is to give both Glide requests the existing default avatar, R.mipmap.bg_not_login, as both placeholder and error. That way the loading state and the failed state look the same. I'd rather not add fallback handling in each caller, because setRoundImage is the shared entry point and the fragment's request only needs the same two calls. I'll update the helper's doc comment to match.

For tests, the stub server's avatar host is unreachable under Robolectric. So in PersonalFragmentTest I'll assert that iv_head has a non-null drawable right after the fragment opens. In MainActivityTest I'll assert the same for ivImg in BookMallWebFragment before the click.